The workout screens all run on the in-house `BaseActivity` and its `getTitleBar()` wrapper rather than the standard AndroidX activity and action bar. We want every screen, starting with the finish screen, on the standard AppCompat base so the custom layer stops being a dependency and the usual support-library action bar behaviour applies.

Right now `WorkoutWinActivity` extends `unnamed.BaseActivity` and in `onCreate` calls `getTitleBar().setHomeAsUpEnabled(true)` to show the up arrow. The other workout screens (rest, start, the exercise list, and the launcher) use the same base class, so I'm moving them together. Each switches to `androidx.appcompat.app.AppCompatActivity`, with `getTitleBar()` replaced by `getSupportActionBar()`, `setHomeAsUpEnabled` by `setDisplayHomeAsUpEnabled`, and `setTitleText` by `setTitle`. Here only the up-arrow call needs changing.

The main risk is that `getSupportActionBar()` returns null when the theme gives no action bar. `WorkoutActivity` already guards its calls for that reason, but the win, rest and start screens call it directly. So I still need to check that their themes supply an action bar. A test should open the finish screen and confirm it starts without a crash and shows the up arrow.